The "Me" screen crashes, or fails silently, in a few situations. If the signed-in account has no member record, showing the profile throws as soon as the code reaches the nickname fallback or the expiry / card-code line. Tapping to take an avatar photo without camera permissions does nothing: the user is never asked, and granting the permissions later does not open the camera either. The permission-denied path can also fail when its alert dialog was never built. The screen should tolerate a missing member, ask for the permissions, and go on to the camera once they are granted.

The profile refresh reads the nickname and avatar from shared preferences. When the stored nickname is empty, it falls back to account.getMember().getUserName(). After that it decides what cardNo2 shows by calling account.getMember().getValidDate() and, in the else branch, getCardCode(). Each of these dereferences getMember() without a check. An account with no member object therefore throws a NullPointerException and the fragment cannot render. The expiry and card-code branches have the same problem.

My fix is a guard of account.getMember() != null inside each existing condition. I am not adding an early return, because the nickname and avatar still come from preferences and should still display. With no member, the nickname stays whatever was stored, possibly empty. The expiry check is then false. The inner card-code check is also false, so cardNo2 gets no card-code text but still ends GONE. I leave that alone. Caching getMember() in a local would be tidier, but I keep the edit small. I have not checked whether account itself can be null here. That still needs a look.

checkPerm only acts when EasyPermissions.hasPermissions is true, so on a fresh install the camera button does nothing. I add an else branch that calls requestPermissions with PERMISSIONS and RC_CAMERA_AND_LOCATION. I use the fragment's own requestPermissions so the result comes back to this fragment. I probably need to confirm that onRequestPermissionsResult forwards the result to EasyPermissions. onPermissionsGranted is currently empty. I make it call checkPerm again, but only for our request code and only when every permission is now held. EasyPermissions can report a partial grant, and re-entering checkPerm on a partial grant would just prompt again. In the denied callback, alertDialog is used without a null check. I guard it so the branch that does not show appSettingsDialog cannot crash when the dialog was never created. The comment on checkPerm should say that it now requests permissions.

Tests should cover three things. First, a profile refresh with a null member must not throw, and the stored nickname must still be shown. Second, checkPerm without permissions must issue a request with RC_CAMERA_AND_LOCATION. Third, a full grant on that code must open the camera, while a partial grant or a different request code must not.